The Appnext interstitial adapter's names contradict what they do. The flag meaning "an ad is ready to display" is called showing. The flag meaning "a request is in flight" is called loaded. The method that only requests an ad is called show. The listener interface has the unclear name InterstitialCallback2. Anyone reading or changing the slot state logic is easily misled. The names should describe the actual behaviour, and nothing about the behaviour should change.

Right now InterstitialSlot has two booleans. show() sets loaded to true and calls interstitial.loadAd() only when both loaded and showing are false. So loaded really means a request is pending. InterstitialListenerImpl sets showing to true and loaded to false in adLoaded, clears showing in onAdClosed, and clears both in adError. isReady() returns showing, and display() only calls showAd when showing is set. The comments already have to explain that showing "doubles as the ready flag", which shows the names are the problem. I'll rename loaded to loading, showing to ready, show() to requestAd(), and InterstitialCallback2 to AppnextInterstitialCallback. I'll also rewrite the comments so they no longer apologise for the names.

This is a pure rename. Every condition and assignment keeps its shape, so I'm not redesigning it as a single state enum, which would be a behaviour change in disguise. The other places to update are loadAd's call to the request method, isReady's return value, display's check, createListener's return type, and the interface declaration. Any other reference to these members or the interface still needs a look. A test should check the unchanged behaviour. A second request while one is pending or an ad is ready does nothing. isReady becomes true after adLoaded and false after close or error. display does nothing when the slot isn't ready.